The garbage tree's row node doesn't compile against the tree base class, which now exposes the check state as a `checked` property instead of `isChecked`/`setChecked`. Ticking a rule-level row should still select or deselect all of its items, and its size should still show. Rows backed by an entity should keep mirroring the entity's status, with 1 meaning selected. The view holders should keep reading the check state.

Right now RubbishNode overrides `setChecked`, assigns `isChecked`, and then syncs `userData`. A RubbishEntity gets status 1 or 0. A `core.Rubbish` gets `selectAll` or deselect. Its init block seeds the state from `data.status == 1`. Since the base class now has a `checked` property, I'll override that, with a getter that passes through to `super.checked` and a setter that assigns super first and then runs the same sync. The init block then assigns `checked`, so it still goes through the sync. I'll place it after the override for readability. The view holders that read `node.isChecked` switch to `node.checked`.

The scanner builds `core.RubbishNode` objects, so the `is core.Rubbish` branches, both in the setter and in the size lookup, probably never match any more. I'll retarget both to `core.RubbishNode`. I still need to confirm that type has `selectAll`, the deselect call and `getSize`. A test should pin down three things: that an entity with status 1 starts checked, that toggling writes the status back, and that checking a node holding a core RubbishNode selects all its items and reports its size.